AppState's field and accessor names don't match what they hold. "orderId" holds the original picture's file path, "photoSize" holds the chosen backdrop id, and "orgPath"/"coverPath" hold the order number and price text for the pay result screen. This misleads every caller. Rename them to describe their contents.

In TakePhotoActivity, when a camera capture keeps the original (keepOriginal), I store picturePath through AppState.setOrderId. The comments in AppState already say that field is the "path of the original picture", so the name is simply wrong. The same mismatch applies elsewhere: photoSize carries a backdrop id, orgPath carries the order number set by PayBillActivity and BatchPayResponseListener, and coverPath carries the price text. I'll rename the fields and accessors to picturePath, backdropId, orderNo and priceText. I prefer a clean rename over adding new aliases beside the old ones, because keeping the wrong names around would keep the confusion alive.

This is a pure rename with no behavior change. In this activity, both keepOriginal branches just switch to setPicturePath. Every other reader and writer has to follow, including BitmapLoadTask, PictureEditBeautifyActivity, MyPhotoListActivity, ConfirmOrderActivity, PayBillActivity, PayResultActivity and the test fixtures. Other call sites probably still need a search. The existing tests, such as the backdrop 2 assertion, should pass unchanged once they use the new getter names.